The time picker popup takes its confirm callback as a type from `androidx.core.g` named `a`. That name is unclear and tells a reader nothing. The callback should use androidx's plain `Consumer` instead, so the popup's API is readable and matches the date picker popup.

Today `TimePickerPopup` imports `androidx.core.g.a` and uses it as the callback type in two places: the constructor, and `bindListeners`, which wires the confirm button. The callback receives a `Pair` of hour and minute. As the comment there notes, it runs before dismiss, while the pickers still hold the chosen values. Nobody reading the signature can tell what `a` is. I am switching it to `androidx.core.util.Consumer`. `DatePickerPopup` gets the same switch, so both pickers share one callback type.

The lambda bodies stay unchanged. Any caller that passes a lambda calling `accept` should keep compiling, but callers that name the old type explicitly need updating, and that still needs a look. The project also has `velredor.com.baselib.crypto.Consumer`, which the new FM and net radio list popups use. I want the androidx one here, so the import must be exact. A test should check that confirming delivers the picked hour and minute before the popup dismisses.